The dialog click handlers switch on the raw numbers -5 and -7 to tell the positive button from the negative one. A reader has to know which number means which button. They should read as named positive and negative sources, so the meaning is clear and cannot drift from the dialog helper's own definitions.

In WapForbiddenActivity, mCMWAPOnClickListerner matches -5 to open the system settings screen, set mIsCloseWapForbiddenActivits and finish. It matches -7 to set the flag and finish only. The comment even has to explain -5 in words. DialogTools already defines SOURCE_POSITIVE as -5, SOURCE_NEUTRAL as -6 and SOURCE_NEGATIVE as -7, but they are private, so callers copy the numbers. That is the root cause. The handlers in NewActivity and MAppPlayer do the same.

I'll make those three constants public and switch every handler to DialogTools.SOURCE_POSITIVE and SOURCE_NEGATIVE. I'll also reword the comment to speak of the positive source. The values stay the same, so behaviour does not change, and the switch stays valid because the constants are compile-time final ints. A test should confirm that the positive source still launches Settings.ACTION_SETTINGS and finishes. It should also confirm that the negative source finishes with the close flag set and does not launch Settings.